In the tracking screen's loop over the employee list, the boolean that marks whether an entry belongs to the signed-in employee is named `itemAvail`. Nothing about "availability" is being checked. The name misleads anyone reading the marker-icon and detail-filling logic. It should be renamed to say what it tests, with no change in behaviour.

Inside the loop over `employeeList`, the code compares each entry's `getmEmpId()` with `PrefUtils.getEmpId()` case-insensitively. It stores the result in `itemAvail`. That flag is used twice. It gates copying the employee's name, pickup time and related fields into `str_employee_name`, `str_pickup_time` and so on. It also chooses between `on_customer` and `off_customer` for the map marker icon. The flag really means "this row is the signed-in employee", so calling it "available" invites wrong assumptions when someone touches the marker logic.

I'm renaming the local to `isSignedInEmployee` and updating both uses: the `if` and the ternary in `fromResource`. I'm keeping it a local rather than pulling the comparison into a helper, because it is a single inline expression used in one scope. The comparison itself, including `equalsIgnoreCase`, stays as it is, so behaviour is identical. There is no new logic to test beyond confirming the fragment compiles and that the signed-in employee still gets the `on_customer` icon. Elsewhere, `AdhocRequestedFragment` is getting a similar rename of its loop variable, part of the same readability pass.